In FSAverageFragment, each call to cargarDatos registers another observer for the chosen date and never removes the earlier ones. The observers are tied to the fragment itself, so they outlive the view. Changing the date several times makes the chart respond to old dates as well as the new one. It can also touch a view that no longer exists. Only the current date's data should drive the chart, and only while the view is alive.

Right now cargarDatos calls getCgmBFromDate on the activity-scoped FreeStyleViewModel and observes the result with `this` as owner. Each date change creates a new anonymous Observer and adds it. The old LiveData keeps its observer until the fragment itself is destroyed. So loadData can run for a stale date, and it overwrites the chart with the wrong readings. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, observers tied to `this` keep firing into a chart that no longer belongs to the current view, and a recreated view adds more on top.

I'll keep the current LiveData and its observer in fields. Before subscribing to a new date, I'll remove the old observer from the old LiveData, then observe with getViewLifecycleOwner(). I don't use removeObservers(owner), because the LiveData for the new date is probably a different instance. The one that needs cleaning is the one held from before.

One edge case: getViewLifecycleOwner() throws if cargarDatos runs before onCreateView or after onDestroyView, so I still need to check every caller. I'll also update the method's comment to say view lifecycle. A test should change the date twice and check that only the second date's emissions reach loadData. It should also check that nothing fires after the view is destroyed.